The lock screen activity is hard to read and easy to break. The field that tracks whether the device is charging is set to true exactly when the device is *not* charging. The countdown is started with a bare message number that its handler must match by hand. The "ad loaded" event is recognised by a literal type number. Some locals have names unrelated to what they hold, and a background layout is looked up and never used. Clean this up so names and codes say what they mean, without changing any lock screen behaviour.

Today the battery receiver in LockScreenActivity keeps a boolean named `charging`. It becomes true when a status arrives that is neither BATTERY_STATUS_CHARGING nor BATTERY_STATUS_FULL, and onChargingChanged(false) fires. It goes back to false after onChargingChanged(true) when charging or full is seen again. The comment above it already describes it as "set while the last status seen was neither charging nor full". The name says the opposite of what it holds, and anyone reading the branches could easily "fix" them the wrong way. I'll rename it to `discharging` and leave every branch and assignment exactly as it is. Inverting the flag's meaning to match the old name would mean rewriting the conditions and the starting value. Since the field starts false, a first broadcast that isn't charging must still fire onChargingChanged(false) once, and any rewrite risks losing that edge.

The countdown is started with handler.sendEmptyMessage(initialStep), where initialStep is a private instance field equal to 1. CountdownHandler separately switches on a literal `case 1` and re-posts with a literal 1 every minute. Nothing ties those three together. I'll replace the field with a package-visible static final message code on the activity, MSG_COUNTDOWN, still valued 1. Being a compile-time constant, it can serve as a case label in CountdownHandler, and both the initial send and the delayed repost can use it. That handler has to change in step. A private instance field couldn't be used as a case label at all, which is why a shared static constant is the right shape rather than just renaming the field.

In the event-bus handler, the ad view branch checks `event.type == 0`. I'll compare against the event's onAdLoaded member instead, as BatteryUsageActivity is also doing for its Facebook and Baidu ad events. That only preserves behaviour if onAdLoaded really holds 0. I still need to confirm that in MessageEventBus, and check whoever posts the "Ad2VPChargView" event, before relying on it.

The rest is naming and dead code. `choseBtnClickedTimeMils` is really the time since the last recorded EnterTime, so it becomes `sinceLastEnterMillis`; I'll check every later use of it in onCreate is renamed too. `createTime` holds an event name passed to FlurryAgent and AdStatistics, so it becomes `eventName`. In bindViews, the RelativeLayout found by R.id.layout_bg is assigned to a local and never read. Dropping the lookup, and then the unused RelativeLayout import, removes nothing observable. The layout resource itself stays, since other code may probably still reference the id.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour. A charging status after a non-charging one calls onChargingChanged(true) once. Repeated non-charging broadcasts call onChargingChanged(false) only once. Reaching level 100 sends a single countdown message, and CountdownHandler still advances progress and re-posts. An "Ad2VPChargView" event with the loaded type still reveals a hidden adView.